The data layer type and the scan service are reached through several packages and names across the codebase. Callers still use old names for scanning such as scan and submit. The codebase should converge on one data layer type and one scan entry point with consistent naming. That way SensorWriteViewModel and its peers compile against a single API and stay clear to readers.

SensorWriteViewModel imports DataLayer from the datalayer package. When configuration is Ready, its reset lambda calls scanService.scan with a UrlRemoteScanData built from the guid. It then launches a fetchDetails on dataLayer.remoteDataSource for the sensor. Across the project the same concepts are split. DataLayer is imported from both app.datalayer and datalayer. The scan service is called through scan, submit, events and scans. The consolidation puts DataLayer in app.session. It also makes the scan service expose onRemoteScan and onBeaconScan, plus scanFlow and inventoryFlow. The old entry points go away, so this file has to follow.

Here that means switching the import to app.session.DataLayer and calling onRemoteScan instead of scan. The payload and the fetchDetails call stay as they are. I should check that this file's scanService reference resolves to the consolidated interface. I also need to confirm that remoteDataSource still exists on the relocated DataLayer, since I can't be sure of that. A test should pin down that reset forwards a UrlRemoteScanData carrying the configured guid to onRemoteScan. It should also check that reset still triggers the details fetch for sensorGuid.